When copying a recorded audio file into the data directory fails partway, for example on a read or write error, the input and output file streams stay open and leak. The copy should release both file handles whether it succeeds or fails.

Right now writeAudioToData opens a FileInputStream on folder+namafile and a FileOutputStream on a file in datadir, loops over a 1024-byte buffer, and only then closes both streams by hand. If read or write throws, control jumps to the IOException handler and neither close runs. The same gap exists if the output stream cannot be opened after the input stream already is. I'll declare both streams as try-with-resources so they close on every path, in reverse order. I prefer that over adding a finally block with null checks and nested close calls, which is longer and easy to get wrong.

The deletion of the source file stays inside the try, after the loop, so it still happens only when the copy finishes without an exception. The existing catch of IOException also covers exceptions thrown on close. The image decoding code in ActivityAdd gets the same treatment, and its catch widens to IOException.

A test should force a write failure and check that the source file still exists and that no stream is left open.